Image caching does not work when the image id is a URL. The id goes straight into the cache file name, and a URL's slashes turn that name into a path through folders that don't exist. Downloaded images are then probably never saved, so the same image downloads on every request and removing it from the cache does nothing. URL-based images should be stored, found again and removed like any other cached image.

Today getImage builds the cache file as type + "_" + id + ".jpg" in the app cache directory. It builds that same name again on the downloader thread before writing the file, and removeImage builds it a third time to delete it. The id doubles as the download URL, so it contains slashes, and new File(cacheDir, name) reads them as subdirectories. Those folders probably don't exist, so the write fails, the exists() check always misses, and removeImage finds nothing to delete. I'm going to put id.hashCode() in the name instead. It always gives the same short value for the same string and never contains a slash, and hashing sidesteps any name-length limit. Escaping the URL would also avoid the slashes, but the name could still be very long. The three places have to stay in step, or a saved file would never be found or removed, and the doc comment on getImage should state the new naming.

The cost is that hashCode is only 32 bits. Two different URLs of the same type could collide and show the wrong image, which I accept for a cache. Any file cached earlier under a raw id without slashes won't be looked up again and just stays in the cache directory. A test should check that a URL id with slashes is written, returned from the cache on the next call, and deleted by removeImage.